When a player switches from Reinhard to another character, the Reinhard blessing bonuses stay on them for good: extra knockback resistance, extra max health and extra luck. Switching away should strip these bonuses. Separately, Reinhard's protection against sinking in water does not feel right on the client, because the player's own view does not get the corrected upward-or-level motion.

Right now applyBlessings leaves as soon as the selected character is not "reinhard". The blessing modifiers are added as permanent attribute modifiers with fixed UUIDs (KNOCKBACK_MODIFIER_ID, VITALITY_MODIFIER_ID, LUCK_MODIFIER_ID). Because they are permanent, nothing removes them on a character change. Other effects fade on their own once they are no longer reapplied, but these stay. The fix is to remove those three modifiers by UUID in the non-Reinhard branch before returning. Removing by UUID when the modifier is absent should do nothing, and I guard against a null AttributeInstance, so calling this every tick for every non-Reinhard player is cheap. I prefer that to hooking the character-change command, because any path that changes the character, or a save loaded with stale modifiers, gets cleaned up as well.

For water walking, the server clamps vertical motion with m_20334_. The client simulates its own player, though, so unless the entity is marked (f_19864_ = true) the new velocity is never sent and the client keeps sinking. The test should pin down that after switching from Reinhard to Emilia, knockback resistance and luck read 0 and max health drops by the vitality bonus of 10. Damage, which stays at 1 + 6, is left alone.